The trades screen shows its toasts by passing bare numbers as the status argument to CustomToast.makeText: 2 for error messages and 1 for success messages. Anyone reading these calls has to remember what each number means, and a wrong digit would silently show a success-styled toast for an error, or the reverse. I'd like every toast call on this screen to state its intent by name, using CustomToast's named statuses for error and success. Each toast should look and behave exactly as it does today.

Every toast in this fragment goes through CustomToast.makeText(context, message, duration, status), and the last argument is a raw integer. The validation failures pass 2: no coin selected when buying, user level below 4, the order value under spotTradeMinUSDT, a missing price and a missing amount. The success paths pass 1: the two "order placed" confirmations and the "order cancelled" message after the open-orders list is updated. Nothing at the call site says that 2 means error and 1 means success. The mapping only comes from knowing CustomToast's internals, so it is easy to get wrong when someone adds another toast.

The fix is to replace each literal with the matching named status from CustomToast: STATUS_ERROR where the code passes 2 today, and STATUS_SUCCESS where it passes 1. I expect these constants to exist on CustomToast already, since this work touches only this fragment. Before I rely on them I still need to confirm that STATUS_ERROR really equals 2 and STATUS_SUCCESS really equals 1. Otherwise the change would quietly restyle toasts. If they are defined differently, or as something other than plain integer constants, I have to settle that before touching any call site.

I considered a small helper in the fragment, something like showError(message) and showSuccess(message). It would make the calls shorter. But the calls differ in context: some use requireActivity(), most use requireContext(). They also differ in duration, Toast.LENGTH_LONG for confirmations and the coin prompt, Toast.LENGTH_SHORT for the other checks. A helper would need parameters for both or would flatten those differences. Using the named constants in place keeps every call exactly as it is apart from readability, which is all this task asks for.

The behaviour around each call must not move. The coin check still sets ButtonSubmit.text back to "خرید" and returns from the click listener. The validation block still increments error for each failed check. The price and amount checks remain an if/else-if, so at most one of those two toasts appears, while the level and minimum-value toasts can still stack on top of it. The two order-placed toasts stay inside their isAdded guards, so nothing tries to get a context from a detached fragment. I am only changing the status argument. Message text, context source and duration stay the same, including the existing "نطر" spelling in the coin prompt, which I leave alone so this change stays focused.

I should also scan the rest of the fragment for other CustomToast.makeText calls that still pass a literal, for example in the ResponseWrapper.Error branches. Any I find should switch to the same names so the file reads the same throughout. Other screens probably use numeric statuses too, but converting them belongs in a separate change.

This is a mechanical refactor, so a test mainly needs to pin down that nothing observable changes. A UI or Robolectric test can trigger each validation failure, such as no coin selected, level under 4 or zero price, and check that an error-styled toast appears with the expected message. A second test can simulate a successful order placement and cancellation and check for a success-styled toast. A simple unit assertion that CustomToast.STATUS_ERROR == 2 and CustomToast.STATUS_SUCCESS == 1 would catch anyone renumbering the constants later.